Several names in the dialog and adapter code misdescribe what they hold. The dialog notice takes its title in a parameter called tv_option_cancel and its body in one called betStatus. The app context field is spelled contexn, and DVRErrorNotice swaps title and content when it passes them on. The names should say what they carry so that callers stop passing the wrong strings.

In OverallSituationDialogNotice, createDialogNotExist passes its second argument straight to setTitle, yet that argument is named tv_option_cancel. noticeDialogShow passes its argument to setContentTxt, yet it is named betStatus. Both names point a reader at the wrong meaning. DVRErrorNotice makes this worse: its parameter called content goes into createDialogNotExist, which treats it as the title, and its parameter called title goes into noticeDialogShow, which treats it as the body. I am renaming the two parameters here to title and content. I am also fixing the call sites so that each value goes where its name says, and I will keep parameter order in the wrapper signatures to match how callers use them. In the same pass the booleans become hideCancelAndSubmit and hideTitle, and onEventRecord's flag becomes start.

The button text is read through MyApp.contexn, and that field is renamed to context across the project. That means SocketManager, DownloadManager, DvrVideoBitmapTask, NorEvtAdapater and any other readers of the field must be updated together, or the build breaks. Nothing here should change behaviour. A test should still check that the title passed in appears as the dialog title and the content appears as the body.